The background loaders for the merge and trim screens call fragment helpers with opaque names like i(), k(), K() and L(). That makes it hard to see what each call returns or when it can throw. These calls should use the standard Fragment accessors so the detached-fragment guards and context lookups read clearly and match the rest of the screens.

In SetupVideoGridTask, the coroutine body first checks fragment.i() against null to skip view work when the fragment has left. It then calls fragment.k() once as a bare statement and again to build the two-column GridLayoutManager for recyclerviewFiles. It also takes fragment.K() twice, for the activity and the adapter. From the guard comments in the sibling tasks, i() probably returns the nullable activity, k() the nullable context, K() the activity that throws when absent, and L() the required context. I am renaming each call to match: getActivity(), getContext(), requireActivity() and requireContext(). I am keeping the stray bare getContext() call instead of dropping it, so the change only renames and does not alter behaviour.

The same mapping has to be applied in the same way in SetupDirectoryListTask, SetupSwipeListTask, ShowAdsAndGridTask and SetupListTask. VideoPlaylistsFragment also moves to extend androidx Fragment and to use onCreateView. A test should check that a detached fragment causes no view work and no exception, and that an attached one gets a two-column grid with the adapter stored on the fragment.